The default implementations of the Actions cluster commands (enable, disable, instant, pause, resume, start and stop, with their duration, transition and batchable forms) take their optional-arguments action as `G2.c_2`, a type whose meaning is unclear. Callers cannot pass an ordinary Kotlin single-argument function. The signatures also drift from the command interfaces they override, which are moving to the standard Kotlin types. Every one of these methods should accept `kotlin.jvm.functions.Function1` for that argument. The overrides should then line up with the interfaces again. Behaviour should not change: every method still reports "Not Implemented".

Every method here has the same shape. Each static `$suspendImpl` helper and each default override takes a `short s`, sometimes an `int i` or a second `short s2`, then an `action` typed as `c_2`. The suspend overrides hand everything to their static helper, and the helper throws `NotImplementedError` with "An operation is not implemented: Not Implemented" before reading any argument. The batchable overrides throw whatever `PayloadUtils.createNamedFeature("optionalArgs", …, action)` returns. So `c_2` does no work except to fix the signature. It is unclear what that name refers to, and it does not match where the command interfaces are going.

Related files are moving the same parameter to `kotlin.jvm.functions.Function1`. That includes the ClosureControl `moveTo`/`moveToBatchable` defaults, the TargetNavigator `navigateTarget` defaults and the ThreadNetworkManagement `activateEpskcMode` defaults. In the ThreadNetworkManagement and TargetNavigator defaults the `Continuation` import moves to `kotlin.coroutines.Continuation`, and the ThreadNetworkManagement `Unit` import moves to `kotlin.Unit`. `ActionsCommands` probably gets the same treatment. If I leave this file on `c_2`, every `@Override` here stops matching, and the interface fails to compile or loses its defaults. So the fix is to swap the import and retype `action` in all the helpers and overrides.

I'm using the raw `Function1` rather than a parameterised one, for two reasons. The sibling files use the raw form. The overrides must match `ActionsCommands` exactly, and I shouldn't guess a builder receiver type that nothing here reads. I also considered leaving `c_2` and adding an adapter that wraps a `Function1`. I'm rejecting it: it keeps an opaque type in the public signatures and doubles every method for no gain, since the bodies ignore the argument anyway. The mangled suffixes (`_TFR7lA`, `_vckuEUM`, `_lzWOxg`, `_MPourPc`, `_ioOs9qQ`, `_Y__6_A0`) stay as they are. The override names must keep matching the interface, and changing only the parameter type should leave them valid.

For edge cases, nothing validates `action`, and that stays true. A null `action` reaches the same throw, and `s`, `i` and `s2` are still never range-checked. `createNamedFeature` now receives a `Function1` where it used to get a `c_2`. Its parameter type still needs a look to confirm it accepts that without a cast. The Javadoc on `startActionWithDuration__lzWOxg` describes the "(short, int, c_2) shape", so it must be updated to name `Function1`, or it will describe a type that no longer appears. The file's `Unit` and `Continuation` imports also need checking against the kotlin packages the sibling files now use. Otherwise `Continuation<? super Unit>` may still point at a different type than the interface declares.

Beyond this file, `ActionsCommands` itself must declare `Function1` for every one of these methods. Any concrete implementers or callers that build a `c_2` value need to pass a Kotlin function instead. Other `*CommandsDefaultImpl` and `*Commands` interfaces in the package should get the same type and import changes so they stay consistent.

A test should pin down a few things. First, a trivial implementer of `ActionsCommandsDefaultImpl` compiles when it supplies only the interface, which proves every override lines up. Second, calling any suspend variant with a `Function1` (or null) throws `NotImplementedError` with the "Not Implemented" message. Third, each batchable variant throws what `createNamedFeature` produces for the "optionalArgs" label. Fourth, `instantActionWithTransition_ioOs9qQ` still takes two shorts rather than a short and an int.